On the recommend page, "change batch" on the newest-videos row goes wrong after the first tap. The row's comma-separated list of shown video ids is not reset when new results arrive. The new ids get tacked onto the old ones, and the last old id runs straight into the first new one with no comma between them. Whatever reads that list later gets a string that keeps growing and holds merged ids. The list should hold only the videos now on screen, e.g. "5,9" for results 5 and 9.

Separately, the view model still refers to the list-item and item-binding types by unclear names. It should use the same names the rest of the recommend page now uses, so the page builds and binds its rows as one piece.

The view model keeps `items` as an observable list of row view models. Its `itemBinding` maps each row's type string to a layout under variable id 12. Today both are declared against the types `me.goldze.mvvmhabit.base.O0000O0o` and `me.tatarka.bindingcollectionadapter2.O00000o`, and the code calls `O000000o()` for the type and `O00000Oo(...)` to set the layout. I can't tell what those names mean. The new row class, `VideosRowItem`, extends `MultiItemViewModel` and builds its inner list with `ItemBinding.of(12, ...)`, and the new home-content view model does the same. So this file has to speak the same vocabulary: `MultiItemViewModel`, `ItemBinding.of` with an `OnItemBind`, `getItemType()`, and `itemBinding.set(12, layout)`. The branches, the type strings and the layouts stay as they are. The `tempList` in `buildHomeItems` moves to the same element type.

The real bug is in the change-batch response handler. When the result is non-empty, it clears `videoList` and then loops over the results, appending each id onto `newVideosItem.videoIds`. The last id gets no trailing comma, and the others presumably get one. Nothing empties `videoIds` first, though. `VideosRowItem`, which `newVideosItem` probably is, already fills `videoIds` in its constructor from the first block's `vod_list`, for example "5,8,13". The first change then yields "5,8,135,9": the old last id and the new first id merge into a bogus id, and the string grows with every tap. The comment above the loop even describes appending, which is what hides the problem.

The smallest correct fix is to set `newVideosItem.videoIds = ""` just before the loop and keep the loop's joining rule. The rule already produces "5,9" from an empty start. I'll also reword the comment to say the string is rebuilt, not appended to. I could instead rewrite the loop to join with a separator only when the string is non-empty, as the constructor does, or build a fresh row object per response. Either way would reshape more of the handler than the bug needs, and replacing the row would disturb the list position and bindings of a row already on screen. Resetting one field keeps the change local.

Edge cases: the reset sits inside the `size() > 0` guard. An empty or null result leaves the previous ids and videos alone, which matches leaving the visible videos in place. A single result goes straight to the last-element branch and gives just that id with no comma. Whatever later reads `videoIds`, probably the next change request, now gets exactly the ids on screen. I should still check that reader to confirm it expects that format.

Other parts move with this. The data-binding mapper gains entries so the recommend layouts hot, new, multiple and gusslike_horization all bind through the shared module-row binding, and the fragment and slide layouts get bindings too. The type strings here still have to match the ones given to the item constructors in `buildHomeItems` and `loadGuessLikeList`, because a type not listed gets no layout. I'll check those call sites still pass the same strings. The comment in `buildHomeItems` that says it appends rather than replaces stays true, so callers still need to clear `items` first.

A test should build a row whose block holds ids 5, 8 and 13, and check that `videoIds` is "5,8,13". It should then feed one change response with 5 and 9 and expect "5,9", then a second with 7 and expect "7". It should also check that an empty response leaves the ids unchanged. A binding test should check that each listed type string picks its layout with variable 12, and that an unknown type sets nothing.